The Recurring Deposit page code is full of casts and qualifiers that do nothing. It sets the page title through `rdpage.this` when plain `this` means the same. It wraps the shared-file URI and the intent object in `(Object)` casts. It casts `100*_rate` to `double` when it is already a double. The Fixed Deposit and Loan pages are being cleaned up in the same way. This page should read just as plainly, so the three pages stay consistent and easier to maintain. Behaviour must not change: the same title, the same PDF share intent and the same report text.

In this page's setup, the title is set with `_b4xpages._settitle(ba, rdpage.this, ...)`. In the PDF-share routine, `_main._provider._getfileuri("RDReport.pdf")` is cast to `Object` before being passed to `PutExtra`, and `_it.getObject()` is cast to `Object` before `StartActivity`. The report builder formats the interest rate with `NumberFormat2((double)(100*_rate), ...)`. None of these casts or qualifiers change what the code does. `rdpage.this` and `this` are the same reference inside the class. Passing a value to a method parameter already widens it to `Object`. `_rate` is probably a double, so `100*_rate` is already a double. The casts only add noise, and the sibling pages are dropping the same kind of clutter, for example `(double)(Double.parseDouble(...))` and `(Object)("Days")`.

I'll remove each cast and the class qualifier, and touch nothing else. I considered going further and collapsing other patterns such as the `(int) (1)` arguments to `NumberFormat2` and `setFlags`. Those feed `int` parameters from `int` literals, so they are just as redundant. I'm leaving them alone, though, because the other pages keep theirs and consistency with them matters more here than being thorough. One point needs checking before dropping the `Object` casts: `PutExtra` must not have an overload that a differently typed argument would resolve to. If `getfileuri` returns a type that matches a more specific `PutExtra` overload, removing the cast could change which method is called. I need to confirm the return type of `_getfileuri` and the overload set of `IntentWrapper.PutExtra` and `StartActivity`. The same check applies to `_rate`: if it is declared as something other than double, the `double` cast would matter for `NumberFormat2`.

To test, compile and run the page. The title should read "Recurring Deposit Section". Sharing the report should still open the chooser with RDReport.pdf attached and readable. The Interest Rate row of the report should still show the rate times 100, formatted with two decimal places and followed by " %p.a.".